On the task list the administrator cannot preview or repair deadlines. Both operations for this, preGenerateTaskDeadlines and updateRecalculatedTaskDeadlines, only throw UnsupportedOperationException.

This matters when a review node's duration or the project's holidays change after a task was created. The stored deadline then goes stale. In our case a review task began eight working days ago on a ten-day node, but its deadline falls the day after it began, so the list shows it far overdue. There is also no view of what the version can still manage at its node.

Wanted outcome:
- Pre-generation returns, without saving anything, the deadlines and an urgency level for the version's current node. It weighs the time the reviewing nodes still ahead need before the review run ends.
- Recalculation recomputes open tasks' deadlines from their begin date with today's node durations and holidays. It covers one task, or all tasks when no id is given, and has a report-only mode that changes nothing.

Today both methods fail outright, so any caller that asks for a deadline preview or a repair gets an exception. The data they need is already reachable from the document version. Its actual ReviewCycleNodeInstance gives the node, the node's cell instance gives the ReviewCycleInstance (the Prüfblatt), and that leads to the sub-project and project. HolidayCalculatorFactory gives a per-project HolidayCalculator, so working days can be counted against the project's current holidays.

For pre-generation I build a DocumentVersionTask in memory and never store it, because it is a preview. When id1 is given and the released object planner from that list has its own review cycle instance, I use that sheet instead of the node's. The contractual deadline comes from the version's first open task if it has one. Otherwise it is the node's duration in working days after the version's arrival at the node, where arrival is the node result's document arrival date, falling back to the upload date and then to now. The end of the review run comes from the released document's end date in the sub-project's active catalogue when one exists. Failing that, it is the open task's overall end date, and failing that, the sheet's duration after the upload.

Next I sum, over the nodes positioned after the current one, the durations and minimum durations of those that are not free and have reviewer positions. Subtracting these from the end gives a latest and a latest-minimum date. Urgency follows from where today falls:
- 0 when today is on or before the deadline and the deadline is on or before the latest date.
- 1 when today is still on or before the latest date.
- 2 when today is on or before the latest-minimum date.
- 3 otherwise.

The optimal deadline follows the urgency: the latest date for 1, the latest-minimum date for 2, and the deadline itself otherwise.

For recalculation, a null id walks every DocumentVersionTask; otherwise it takes the single task. Tasks that are done, that are not version tasks, or whose version has no current node are skipped. I count from the task's stored begin date rather than the arrival, so the task keeps its start and only the duration and holidays are reapplied. Arrival is used only when the begin date is missing.

Changes are detected per calendar day through a small day() key, because comparing Calendars directly would flag differences in time of day alone. The key packs year, month and day; the month is zero-based, which is fine for equality and ordering. Every task that is not skipped is logged with its old and new deadline. Only when something changed and flag is false do I write end date, contractual and optimal deadline, overall end and urgency 0, then save.

Edge cases:
- A node whose duration is not positive falls back to the sheet's duration; that lives in a shared helper.
- A missing upload date falls back to today.
- The first open task is the one consulted; I should check how getTasksOfDocumentVersion orders its results.

The related repair jobs (inconsistent node results, the additional-role-types mark) change alongside this in other classes. Here I only need the new imports, plus the helpers ObjectOperationsImpl, PlanDeliverCatalogueOperationsImpl and ReviewResults.findNodeResult, whose signatures I should confirm.

A test should pin down the scenario: a task on a ten-day node followed by a five-day node, begun eight working days ago with a deadline one day later. The list should show it delayed with pre-generated measures. After recalculation it should be due in two working days. A run with flag set must leave the stored task unchanged.